The generic holder class in ru.rustore.sdk.appupdate is used all over the app as a four-slot container for listeners, callbacks, account state and suggest wiring. Its class name, Z, and its field names, a, b_2, c and d, say nothing about what they are. Every call site reads like omniboxListener.d or logCallback.c, which makes the suggest presenter, config updater, datasync account manager and startup code hard to follow and easy to misuse. The class and its slots should get descriptive names, used the same way at every call site, with no change in behaviour.

Right now RichViewPresenter keeps three listeners typed as Z: mOmniboxListener, mOmniboxTextListener and mDefaultSuggestListener. It reaches into them by slot. When a query is entered, slot d is cast to SuggestViewSuggestSdkController, slot a to ClickLoggerImpl and b_2 to Omnibox. On text updates, c is cast to OmniboxObserverImpl and d again to the controller. On default-suggest updates, d is the controller. Nothing in the names tells a reader that c holds an observer or that b_2 holds an omnibox. You have to trace where each holder was filled to know which cast is right.

The same class shows up elsewhere with different contents. In AppStarter$1 it holds a task queue and a runner. In UnitedConfigUpdater the log callback carries a url, a response code and a throwable. DatasyncAccountManagerImpl builds one with new Z(10, false) to hold the current account, and SuggestSdkAppModule$Companion caches a MigrationSourceBuilder in it. Since the holder is shared across unrelated features, I can't name its slots after any one use. The honest names describe position. That gives SdkComponentHolder2 for the class, and primary, secondary, tertiary and quaternary for a, b_2, c and d, keeping that order.

I could wrap each use in its own typed class, such as an OmniboxListener with controller, clickLogger and omnibox fields. That would be clearer per site, but it means new types and new construction code in every module. It would also change object identity wherever the holder is passed as a whole, as in BottomMenuBookPlayerViewHolderSyntheticLambda0(componentHolder, 24). A pure rename keeps every cast, field and constructor argument the same, so behaviour cannot shift. Typed wrappers can come later.

The mapping has to be exact: a goes to primary, b_2 to secondary, c to tertiary, d to quaternary. Swapping any two would still compile, because every read goes through an Object cast, and it would fail only at runtime with a ClassCastException. That is a real risk. Take the suggest module, whose comment already warns that the casts throw if the slots hold the wrong types, and the datasync code, which writes secondary and clears primary. Constructor arguments such as (10, false) stay untouched, so whatever the int and boolean select inside the class keeps working. I also need to check whether the class has other members, or any reflection or keep rules that name it or its fields by string. Those would probably need updating too.

Beyond the files I'm editing here, every other importer of ru.rustore.sdk.appupdate.Z needs the same import and field renames. A project-wide search for the old class name and for .b_2, .a, .c and .d on holder-typed receivers should find them. Kotlin call sites such as RichViewPresenter and Java ones like UnitedConfigUpdater must both move, because the fields are accessed directly. In RichViewPresenter that means the import, the three field declarations and the reads in the query-entered, text-update and default-suggest paths.

Tests should pin down that behaviour is unchanged rather than check the new names. A presenter test that sets mOmniboxListener with a controller in quaternary, a ClickLoggerImpl in primary and an Omnibox in secondary, then enters a query, should still route to onQueryEntered and write the click log. Likewise, setAccountInfo should leave the account in secondary and primary null, and provideAppSuggestProvider should cache the builder in quaternary on the first call and reuse it on the second.